If the PFL home screen is recreated while account-link verification is open, for example after a rotation, the verification result never gets back to the dashboard. The "link a donor account" prompt stays visible even though the link succeeded. The result should reach the recreated screen and update it the same way it does when no recreation happens.

Right now `linkAccountVerificationLauncher` is registered with `registerForActivityResult` only inside the `savedInstanceState == null` branch of `onCreate`. On recreation that branch is skipped, so the new activity instance has no launcher registered. The result that comes back from the verification screen has nowhere to go and is dropped, and `PFLHomeFragment.processAccountLinkingVerificationResult` never runs. The other work in that branch, deep-link handling and adding the fragment, belongs there, because the fragment manager restores the fragment and deep links must not run twice. The launcher registration does not belong there. It has to happen on every creation, before the activity starts, so the result registry can match a pending result to it. I will move the registration above the branch and leave the deep-link logic where it is. The callback still looks up the fragment by `PFLHomeFragment.TAG`. After recreation that should be the restored instance, and if it is missing the result is still dropped.

For the test, I open the verification link and build `PFLHomeActivity` with a controller. I note the request code of the started-for-result activity, then recreate the activity and check that the link button is still shown. Next I complete verification and deliver the result to the recreated instance with that request code. Finally I assert the button is hidden.